When scrolling the playlist list, a row can briefly show, or keep, cover art that belongs to a different playlist. Each row should show only its own playlist's covers, with no leftover images from whatever that row was displaying before.

In onBindViewHolder of PlaylistAdaptor, the name is set and then all five covers, iv_image through iv_image4, are emptied with setImageDrawable(null) before the playlist's own art goes in. That handles a recycled holder whose earlier covers are already showing. It does not handle a load that is still running. A Glide request started for the previous playlist can finish after the reset and put its image into the view. Nulling the drawable does not stop that request, so the wrong art can still turn up, most often on slots that the new playlist leaves empty.

The fix is to call Glide.with(activity).clear(...) on each of the five image views before nulling them. Clearing cancels any pending request tied to the view and frees its resource. I keep the setImageDrawable(null) calls afterwards so the views are blank even when no request was ever made. A test should rebind a holder while a slow load is pending, using a playlist with fewer covers, and check that no stale image appears later.